The navigator setup in PartnerFragment uses names that mislead or say nothing. The navigator local is called commonNavigator_news even though this fragment is not the news screen, and the indicator's line height sits in a one-letter variable `h`. Rename both to names that fit this fragment so the code reads clearly. Runtime behaviour must not change.

In PartnerFragment, the navigator built over navPairs is stored in a local named commonNavigator_news. That suffix probably carried over from a news-tab setup. Here it is misleading, and the underscore style does not match the usual Java camelCase. In getIndicator, the computed line height `(int) ((density + 0.5) * 2)` is held in `h` and used both for setLineHeight and for the round radius `h / 2`. I am renaming the navigator to commonNavigator and `h` to lineHeight. The same cleanup is underway in the other fragments (NewsFragment, EventFragment, AccountFragment). This fragment has only one navigator, so the plain name is enough. NewsFragment has two navigators and needs news and search prefixes.

The change is purely local. Both variables live inside the method and the anonymous adapter, so no other code refers to them. I have to update every use: setAdapter, indicator.setNavigator, setLineHeight and setRoundRadius. The integer arithmetic stays identical, so density 2.0 still gives 5 px with a radius of 2, and the comment stays accurate. A test needs to confirm little beyond this. The indicator should still bind to the pager, and the line height and radius should match the values from before the rename.